The ship scenario's accessors for its path animation cast the value read from or written to the animation's typed variable back to PathTransition, though the variable is already typed. The cast is redundant noise and draws compiler warnings. The accessors should return the value directly, with unchanged behaviour.

In ShipScenario, get$pathanimation$ShipScenario$anim reads from loc$pathanimation$ShipScenario$anim and casts the result to PathTransition. The matching setter sets bit 8 in VFLGS$0, writes through the same variable and casts its return the same way. The variable's element type is probably already PathTransition, since the same accessor pattern elsewhere in the project (the Image thumb, the Scenario currentScenario) is backed by typed ObjectVariable fields. If so, get and set already yield the right type, and the casts only add clutter and unnecessary-cast warnings.

I am dropping the casts rather than changing the field's declared type. The flag update and the write through the variable stay as they are, so the running binding still sees changes. CarScenario, Scenario and the main script have the same pattern and get the same cleanup, along with a now-unused Sequence import. A compile of the module should succeed with no new warnings. A test should check that setting anim updates the flag and that a value written through the setter is returned by the getter.